The API methods that verify a citizen ID against the ekyc/citizenid v1 and v2 endpoints are named pelreLioIdV1 and pelreLioIdV2. The names are unclear and say nothing about what the methods do. Callers and implementations should use descriptive names that match the user-scoped counterparts.

RegisterPresenter calls pelreLioIdV1 for the first verification and pelreLioIdV2 for the retry. Both take PersonalDetails and return Single<ApiResponse<VerificationResult>>. In EgovApiService they post to the ekyc/citizenid v1 and v2 paths. Their user-scoped siblings are already called verifyUserCitizenIdV1 and verifyUserCitizenIdV2, so renaming these to verifyCitizenIdV1 and verifyCitizenIdV2 gives the set a consistent pattern. I'm doing a pure rename and not adding aliases or wrappers, because keeping the old names around would leave the confusing identifiers in the codebase.

The rename has to happen everywhere at once or the build breaks. That covers the EgovApi and StoreDao interfaces, the overrides in EgovApiService and DelegatingStoreDao (including its forwarding calls to pagingDao), the Javadoc comments that mention the old names, and every caller: RegisterPresenter, RegisterStep3Presenter, BirthDatePresenter, and any mocks in tests. I still need to search for the remaining callers. Behaviour doesn't change, so the existing tests only need their method references updated. A compile plus the presenter tests confirming each flow still goes to the same v1 or v2 endpoint is enough.